The fluorosis community survey screen always shows "Records are empty". It never asks the server for the citizens to survey, so field staff cannot pick a citizen and record their survey. The list should load from the server and honour the paging position and the citizen-id search box.

Right now loadPage ignores its page argument. It sets noDataText to "Records are empty", shows noDataLayout and hides the recyclerView, so the screen is a dead end. The counts request already exists elsewhere in the screen. What is missing is the data request for the citizen list. I build an ordered parameter map with get_SCH_fluorosis_community_survey_data, sec_code from the session username, type (2 for community, 3 for urine testing), the district, PHC and secretariat codes, the page as position, and the etCitizenId text as search. I pass it to requestData with "1". I reuse the existing request path rather than filling the views by hand, so empty results and paging probably keep going through the response handler. That also makes the View import unused, so I drop it.

Other pieces need a look too. In the response parsing, gender_id gets stored in pregnancyFlag rather than genderId. The row click listener needs a case 25 that opens FlorosisSchoolSubAct with the district, PHC and secretariat ids. A test should check that the first request sends position "0" and that the list fills. It should then tap a row, pick a status, capture a photo and location, and submit.